The layout tests and the code they exercise refer to types, fields and methods by short, meaningless names such as dz0, ez0, tn0, pt, fa0, zp0, bg1, em1, jn1, u60, kn1, i41, d71, nq, f71 and i4. Reading a test like the one that checks row placement under Ltr and Rtl, nobody can tell what is being placed, where it is placed, or in which measuring context. I want these names to describe the concepts they represent, such as the placement scope, the placeable and its width, the view registry, and the rounding and placing helpers. Every test must keep asserting exactly the same positions and counts.

Today LibLayoutTest builds its fixtures from opaque types. A placeable is `new ez0(width, height, parentData)`. The placement recorder is a `dz0` whose `placed` list the `at` helper reads. The measuring context is `tn0(density, direction)`. Inside LayoutTask the row branch casts to `tn0` and calls `scope.Q(8.0F)` for the gap. It reads each item's width through `ez0.d` and places items through the static `dz0.h`. LayoutBoundsRefresher walks `i4.P0`, reads its `a` and `b` fields, and calls `i4.n` on each root. It also declares a local, `Class loadedClass = i4.M0`, that nothing ever reads. None of this is wrong in behaviour, but every reader has to work out the meaning again each time.

The fix is to give each of these a name that says what it is. The placement recorder becomes PlacementScope, with `place`, and the placeable becomes Placeable, with `width`. The measuring context becomes MeasureScope, with `roundToPx`. The view class becomes AndroidComposeView, with `composeViews` and `invalidateLayers`, and its registry becomes ObjectVector, with `content` and `size`. The derived-state pieces become DerivedSnapshotState, IntRef, MutableObjectIntMap and StateObject. The text-scroll pieces become TextFieldScrollerPosition, TextLayoutResult, HorizontalScrollLayoutModifier, TextLayoutResultProxy and Rect. The row-alignment pieces become RowColumnParentData, CrossAxisAlignment and RowMeasurePolicy.

Java has no type aliases, so I rename at the declarations and update every use, rather than adding wrapper types or explanatory comments. Comments would leave the code as hard to read as before, and wrappers would add a second name for the same thing. The comments inside LayoutTask that mention these names need the same update. "reported through sg.o" should point to Preconditions, and the lock comment in LayoutBoundsRefresher should speak of composeViews and its size entries. I drop the unused `loadedClass` local while I am in that method. It is a read of `i4.M0`, which probably has no side effect worth keeping, but I should confirm that before removing it. I leave LayoutTask's interface `t30`, its method `j`, and IntRef's field `a` as they are for now. The tests still call `.j(...)` and set `level.a`.

Several test fixtures depend on the shapes of these types, and the rename must keep those shapes. The test subclasses StateObject anonymously with an empty body, so it must stay instantiable that way. TextLayoutResult, CrossAxisAlignment's argument and RowMeasurePolicy's argument are all built from lambdas, so each must remain a single-method functional interface. HorizontalScrollLayoutModifier's constructor takes a supplier that returns a TextLayoutResultProxy. The test also reads `getRoot().refreshes`, so the root type needs to keep that counter. The rest of the project uses these same types, so every other reference has to be updated as well. I need to go through those remaining uses across the project.

Edge cases are purely about compilation and identity. The renamed static field `composeViews` is still the lock object in `synchronized (views)`. The loop still reads only the first `size` entries of `content`. The sdk >= 30 branch still refreshes every root, and earlier versions refresh only when re-reading `SystemProps.showLayoutBounds()` changes the flag. The row branch still adds the 8 dp gap after every item but the last, and still takes each row's y from rowPositions.

The tests should pin down that behaviour is unchanged, and the expected values stay exactly as they are. The Ltr row places the two items at 42 and 80, and the Rtl row places them at 20 and 0, all at y 5. The cursor case places the child at -22. In the aligned column, `own` lands at (0, 80) and `plain` at (10, 30). The derived-state task still returns UnitValue.INSTANCE. The refresher increments each of two registered roots' refresh count to 1 on API 30 and up. If all of these pass with only the names changed, the rename is faithful.